The permission helper's check and request methods are named in the singular, but they probably cover more than one permission. The names should say so. Every screen and listener that gates an action on permission should keep working exactly as before under the clearer names.

Right now saveImage in Imageselection calls PermissionHelper.hasPermission(this). If that passes, it commits any pending edit in editorView, shows a "Please Wait" progress dialog, and posts SaveAndOpenWorkRunnable after 1000 ms. If it fails, the method only calls PermissionHelper.requestPermission(this). The same check-then-request pattern appears in WorkActivity, SaveAsActivity and several click and dialog listeners. The singular names suggest one permission, while the helper probably checks a set of them. That mismatch is the reason for renaming them to hasPermissions and requestPermissions.

I'm doing a straight rename instead of adding plural aliases next to the old names. Aliases would leave two spellings for the same call. This means every caller has to move at once, or the build breaks. The call sites I know about follow the same check-then-request shape, and the helper itself still needs a look to confirm what it declares. Behavior should not change: saving still requires the check to pass, and a denial still only triggers a request with no retry afterwards. So compiling and a quick run of save, both with and without the grant, is the real test here.